The train check in MachineryTest does not play the level. It clears the wave's actors by hand, sets waveIndex and trainRunning directly, and teleports the player onto segment 22 to force the stop. That proves the offset arithmetic but not that a real player can reach the train's top and bring it to a halt, or that no enemies appear while it runs. I want the train covered by actually riding it through level 5's wave 5 as a player would. The carried-line assertions must stay intact.

Right now MachineryTest has its own trainOffset and trainSpeed helpers and a test that jumps to level 5. Inside Levels.between it strips every actor and sets waveIndex to 5, then flips Game.trainRunning itself. It waits for the speed to go negative and then positive, and assigns Game.player.segment = 22 to trigger the stop. Finally it checks an offset of -7680 and that lines 22 and 16 moved 145 px. All of that skips the path the game actually takes. A player has to beat the first layer, get down the steps onto the track, and hop deck to deck up to 22.

I'll put a player-driven ride into the Levels helper, since LevelEndingsTest and RoutesTest both need to get past the train. The helper presses one key at a time, as on the phone, and returns whether the train turned at its near end. It also asserts that the stop happens with the player on 22 and that no enemy is present while the train runs. Once it is there, the MachineryTest version is redundant and dishonest, so I'm deleting it, its two helpers, and the now-unused assertTrue import. I'm also dropping "the train" from the class comment.

The -7680 and 145 px assertions move into LevelEndingsTest's level 5 ending. The line positions are captured right after jumpTo, before the wave starts. The renamed test also asserts that the train turned before the stop, which stands in for the old wait for speed to go below and then above zero. RoutesTest needs to ride the train as well, because the wave no longer finishes on its own. I should check that releasing held keys in a finally block keeps later tests clean.